The API success code 20000 is hard-coded separately in many presenters and in BaseResponse. If the backend ever changes it, every copy has to be found and edited by hand, and one missed copy would treat a real success as a failure. The code should live in one shared place.

CenterArrangePresenter's onNext compares t.code to the literal 20000. On a match it passes the whole HashMap of OutPatientEntity lists to mView.loadArrangeSuccess. Otherwise it passes t.message to loadArrangeFailed. The same literal appears in BaseResponse.isSuccessful and in many other presenters, including AddHistoryRecord, ChangePassword, AccountBalance, MemberVote, MemberDetails, AccountBreakDown, ConsultDoctor and EditorAdvice. I will point all of them at one constant in an HttpCode object under app.constant. Each file gets only the import and the new comparison, so the branching stays exactly as it is.

Calling t.isSuccessful everywhere would also work, but that changes the call sites themselves, not just the value they compare against. Swapping the literal keeps the edit mechanical and easy to review. The constant must stay exactly 20000, or every caller's behaviour changes. A search for any leftover 20000 is still needed. A small test should check that isSuccessful is true for 20000 and false for other codes.